When the video picked in the change-audio screen can't be read, for example because width, height or duration metadata is missing, the media retriever is never released. Only the success path frees it. Failed loads should free its native resources too.

In ChangeAudio the MediaMetadataRetriever is created inside the try. It calls setDataSource and then parses dimension tags with parseInt, which throws when a tag is absent. release() is called only at the end of the try. When anything throws, the catch clears videoPath and shows the setup error dialog, but the retriever stays unreleased. Because it is declared inside the try, the catch can't reach it. So I'll hoist the construction above the try and release it in the catch through the shared ImageUtils.releaseRetriever helper. That helper swallows and logs any exception release() throws, so a failure during cleanup can't hide the error dialog.

I'm not switching to finally here. The success path already releases explicitly, and a finally would release a second time. The same leak appears in the sibling activities and pickers, and those get matching fixes. A test should feed a file without dimension metadata and check that the error dialog still shows and that release() runs exactly once.